Network-availability checks across the app go through several unrelated copies of a `NetworkUtils2` helper, each in a different package. We want every caller, including the open-city repository, to use one shared helper. The goal is one place that defines "network available" and one behaviour everywhere.

In `OpenCityV2Repository`, the load path returns the cached list without a request in two cases. One is when the cache holds a non-empty list. The other is when `app.net.util.NetworkUtils2.isNetworkAvailable` reports no network for the app context; then the cache is returned whether it is null, empty or full. Other classes make the same check through their own `NetworkUtils2` from packages like `shared.support.util.net`, `app.common.net` and `app.net`. These copies may drift apart in how they define connectivity. I'm pointing all of them at `omega.device.NetworkInfoUtil.isNetworkAvailable`, which takes the same `Context`.

I'm only swapping the import and the call, not reworking the caching logic. The short-circuit order stays the same, as do `releaseLoading()` and the return of `cacheRef.get()`. The sibling `RecommendCityRepository` and the other callers need the same swap. I still need to check whether any caller of the old helpers is left; if none is, those helpers can probably go. A test should pin down two things. Offline with an empty or null cache, the method returns the cache and makes no request. Online with an empty cache, it fetches.